When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the tab pages get added a second time on top of the copies the system restored. The container ends up with duplicate home, quiz and favorites pages, and the tabs control the wrong ones. After recreation there should be exactly one page of each kind.

Today MainActivity builds a fresh HomePageFragment, TypeFragment and ClassFragment as soon as the object is constructed. In initView it adds all three to fl_container and commits. On recreation the FragmentManager has already brought back the old instances from saved state, so the new ones stack on top of them. showPage then shows and hides only the new copies, while the restored ones stay attached. The root cause is that the pages have no stable identity the activity can look up.

I'll give each page a tag built from its index. In initView I look up each tag first and create a new fragment only when the lookup returns nothing. Then I add only the pages that are not already added. Because the lookup needs supportFragmentManager, pages becomes a lateinit list that is filled in initView. homePageFragment stays public as a getter that casts the first entry, so callers that use it keep working. A recreation test should check that each page class appears exactly once among the fragments.